The fsm state performers, including the solo game performer, cannot be built or worked on against the real libraries. They refer to the workflow state type as ApplicationWorkflow$State rather than as a nested type of ApplicationWorkflow. They call logger and event bus methods with short unclear names (a, b, d) that do not match the SLF4J Logger or Guava EventBus APIs. I want these performers to compile against the real types and read clearly, so the workflow can be maintained and extended. Runtime behaviour, such as which state each performer returns, should stay the same.

SoloGameStatePerformer's perform takes and returns ApplicationWorkflow$State. runSoloGame returns ApplicationWorkflow$State.BACK by default. If the game is not aborted, it clears the help flag and uses the view's end state. Along the way it creates an EventBus named "t2r-game" and calls game.a(this). It also logs through logger.a for the game settings, the bot list, each bot's colour and caught exceptions, and through logger.b when the game is interrupted. The abstract StatePerformer, the purchase, profile and rules performers, and AbstractGameStatePerformer use the same $-style state name. AbstractGameStatePerformer also types its bus as com.google.b.d.d.

The cause is the same everywhere. State is a nested type of ApplicationWorkflow, and Java source has to name it with a dot. A $ form only resolves if a top-level class by that exact name exists, so it probably does not. The one-letter methods are also unclear. They do not exist on org.slf4j.Logger or on Guava's EventBus, which these classes import or need. So the code cannot be compiled or followed until the real names are used.

I import ApplicationWorkflow and spell every use as ApplicationWorkflow.State. That covers signatures, locals and the BACK and QUIT constants. I also add the nested import to match the other performers, even though the qualified form alone would be enough. I could write just State after the nested import, but that is easy to mix up with other State types in the project. The qualified spelling also matches the existing javadoc link to com.ralretia.tt.application.ApplicationWorkflow.State in RulesStatePerformer. For the bus, register(this) is the Guava method that subscribes the performer, so game.a(this) becomes that. In AbstractGameStatePerformer, the d type becomes com.google.common.eventbus.EventBus, the type the solo performer already constructs.

The log levels need care. I map them the same way in every file: a to debug, b to info, d to error. So StatePerformer's rules-page failures log at error. In the solo performer, the bot and settings traces and the two caught exceptions log at debug, and the interrupt message logs at info. Whether those caught exceptions deserve a louder level is a separate question. Here I only want the names to be readable without changing behaviour beyond that.

Signatures have to change together. The abstract perform, onEnter and showRulesPage in StatePerformer define the types that every subclass overrides or uses. So every performer in the package moves to the dotted name at the same time, or the overrides stop matching. Other names in the fsm classes that still use the $ form, like CreateGameView$SoloGame and the BaseGame$ exception types, need a look on their own. I keep this work to the workflow state, the logger and the bus.

A test should first check that the fsm package compiles against the real ApplicationWorkflow, SLF4J and Guava. Beyond that, it should pin down the return values: PurchaseStatePerformer and ShowProfileStatePerformer return BACK. StatePerformer.showRulesPage returns BACK even when an IOException occurs. runSoloGame returns BACK for an aborted game. The event bus registration should also be checked: after runSoloGame or runGame calls register(this), events posted on the bus reach the performer's subscriber methods.